The Retrofit setup in PXApi imports Gson's converter factory under the alias GsonConverters. The alias hides the real class name, which makes the builder harder to read and search. I want the class referred to by its actual name. Behaviour stays the same.

Right now PXApi imports retrofit2.converter.gson.GsonConverterFactory as GsonConverters. The Retrofit builder then calls GsonConverters.create(gson) alongside ApiResponseCallAdapterFactory.create(). Nothing collides with the real class name, so the alias adds indirection without a reason. Anyone reading the builder or grepping for GsonConverterFactory won't find the usage. It also clashes with the unaliased style of the other factory on the next line. I'll drop the alias and call GsonConverterFactory.create(gson) directly. That resolves to the same class and method, so the same Gson instance is passed in.

Before removing it I should check that nothing else in this file still refers to GsonConverters. That includes any other Retrofit builders further down. If something did, the file would stop compiling. The alias is file-local in Kotlin, so other files can't depend on it. No behaviour changes, so there's nothing new to test. A successful build, plus any existing checks that Retrofit is configured with the shared gson instance, should be enough.